The view lookups in the gift list's view holder, and in similar adapters and activities, still wrap findViewById in explicit casts to ImageView, TextView and CardView. Lint and the IDE flag these casts as redundant, so they add warning noise and clutter. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the warnings disappear.

The MzViewHolder constructor looks up each child view and casts the result, for example (ImageView) for ivGiftBg and pastDue, (TextView) for tvGiftTime, and (CardView) for the local cardView. The cast is there because findViewById once returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant and is why they get flagged. Dropping them changes nothing at runtime. A wrong view type would still throw a ClassCastException at the same assignment, because the compiler inserts the checkcast there.

I'm removing the casts from ivGiftBg, tvGiftTime, pastDue and cardView. ivGiffLogo, tvGiftContent and tvGiftInTime keep theirs in this pass, and that is harmless because the casts are still valid. The same cleanup is happening across ShakeActivity, TourismAdapter, InstitutionHouseAdapter and other files, so I'm keeping each edit to the cast alone. The layout-param sizing that follows cardView stays as it is. There is no new behaviour to test. A successful compile and the existing screens inflating without errors are enough to confirm the change.